Requests to the backend still identify the teacher by passing the login user name into the URL builders. This covers the knowledge-section list in the assign flow and, across the app, the calls for grading, banners, topics, levels and homework publishing. The server now expects the session token in that place. Every request should carry the token so the calls are accepted for the logged-in user.

In this fragment, both the network path (onProcess) and the cache path (getCacheRequest) build the URL the same way. For knowledgeType 2 they call getCenterKnowledgeUrl, and for 10 they call getIssueListUrl. Each time they pass LoginUserHelper.getLoginUserName() along with params[0]. Any other type leaves the URL empty, and that part stays as it is. The user name is the wrong credential for the endpoint. I swap it for LoginUserHelper.getToken() and leave the ApiUrls signatures alone, because the first argument is just an identifying string slot. Adding a new overload would leave the old, wrong call sites compiling quietly.

The comment says the cache request must match requestData exactly. So I change both branches in both methods together. If only one changed, the cached DataRequest would key on a different URL than the live fetch, and cache hits would stop. The same swap has to happen in every other caller of ApiUrls that passes the user name: the correction, upload, banner/category, topic list, level, assign-homework, photo-question, group and class-info URLs. The knowledge-graph web view gets the same treatment. It is probably worth checking what getToken returns before login or after logout; likely null, which would then end up in the URL. A test should assert that both builders produce identical URLs containing the token for types 2 and 10, and an empty URL otherwise.